Java callers and callers holding a Float width cannot use the image-loading extensions on ImageView directly: they have to convert widths or call the extensions through awkward generated forms. Plain static-style entry points and a Float-width variant of loadPicUrl are wanted so all callers compile cleanly.

The file defines ImageView extensions such as loadUrl(url), loadUrl(url, width, height) and loadPicUrl(url, width: Int). Kotlin callers use them as extensions. Java code and code written in the style of ordinary functions probably want to pass the view as the first argument. Some callers also probably compute widths as Float, from dimension or density maths, and today they must call toInt themselves. The same kind of interop work happens in the related files: explicit getters and setters, and JvmName annotations on properties.

I add thin wrappers that only delegate to the existing extensions. One is a Float overload of loadPicUrl that truncates with toInt. The others are top-level loadUrl and loadPicUrl functions that take the view first. For a JVM caller, a wrapper that takes (view, url) has the same signature as the compiled extension. So each wrapper needs a distinct JvmName to avoid a platform declaration clash. The two loadUrl wrappers can share "loadUrlInto" because their parameter lists differ. The Float overload also gets its own JvmName. Truncation rather than rounding matches the plain toInt. A test should check that each wrapper gives the same result as its extension, and that a Float width is truncated.